The response adapters reach string handling through the `Adapters` holder, via an unclear member `Adapters.a` and its nested call for lists. In some files this is `Adapters.StringAdapter`. The names don't say what they do, and they differ from file to file. Every string field, and list of strings, in these adapters should use Apollo's standard top-level string adapter and its list extension instead. The serialization behaviour must stay the same.

In the Event summary adapter, `avatars` is read with `Adapters.a(Adapters.a)` and `message` with `Adapters.a`. `toJson` repeats the same shapes, and the comment there says it must match `fromJson` for avatars to read back. Nothing in the name `a` shows it is a string adapter. The wrapping form probably means a list, but the code only shows that by how it is used. Sibling adapters mix `Adapters.a` and `Adapters.StringAdapter` for the same job. I'll import `StringAdapter` and the `list` extension from `com.apollographql.apollo.api`. Avatars becomes `StringAdapter.list()` on both the read and write sides, which keeps the symmetry the comment asks for. Message becomes `StringAdapter`. The `Adapters` import goes. I'm not building a local wrapper because the library types already say what they are. The same swap applies to the Img, Link, TicketProvider, Country, City and mutation Error adapters. Other files still need a look for leftover `Adapters` references.

One risk is nullability. The old nested call might have wrapped the inner element adapter in a nullable or optional adapter. Before assuming the replacement matches, I need to confirm that the types of `avatars` and `message` line up with `StringAdapter.list()`. A round-trip test should write a Summary with several avatars and a message, read it back, and assert equality. It should also cover an empty avatars list.